The recovery helpers name the same concepts differently. The device-assignment recovery call uses commitGuard, initializeRuntime, connectRealtime, flushOfflineUpload and onStepFailure. The serving-role recovery uses convergenceKey and onStepFailure. This makes call sites hard to compare and easy to wire wrongly. The parameter names should be brought into one shorter, consistent vocabulary across the recovery entry points, with no change in behaviour.

Today runDeviceAssignmentRecovery receives assignmentCommitGuard as commitGuard. It receives the runtime restore lambda as initializeRuntime, even though that lambda calls OrderSyncTaskService.restoreCommittedLocalConfig. The MQTT reconcile goes in as connectRealtime, the pending-upload scheduling as flushOfflineUpload, and the logging callback as onStepFailure. Several of these names misdescribe the lambdas. initializeRuntime actually restores committed config, connectRealtime calls RealDataMqttRefreshService.reconcile, and flushOfflineUpload only schedules an upload. The serving-role path already uses validate, while this path says commitGuard. I'm renaming them to validate, restoreRuntime, reconcilePush, scheduleUpload and failed. On the serving-role side, convergenceKey becomes key and onStepFailure becomes failed, so the guard and failure hooks match across both helpers.

The lambda bodies stay exactly as they are, including the perf logs and the error log text. The requestMasterData argument keeps its name. Because the calls use named arguments, the rename is compile-checked. Still, the declarations of runDeviceAssignmentRecovery and servingRoleRecovery.recover must change together with every caller, and I still need to search for other callers. Any test should show that behaviour is the same under the new names. It should cover the step order and that validate still blocks the steps. It should also check that a step failure goes to failed with the step name and does not stop the remaining steps, assuming that is what the helper does today.